String and system-property lookups are spread across a helper named StringLookup. It has several spellings: get, getString, getMessage, getSystemProperty and systemProp. Callers should go through one shared lookup with a single consistent name per operation. That makes lookups predictable and stops call sites from drifting apart.

DefaultDispatcher builds ioDispatcher by calling StringLookup.systemProp on "kotlinx.coroutines.io.parallelism". The default passed in is the processor count or 64, whichever is larger, followed by the trailing 0, 0, 12, null arguments. Elsewhere the same helper is called as getSystemProperty for the scheduler flag in DispatchUtil, and as get, getString or getMessage for UI labels. Because of these inconsistent entry points, I'm moving every caller onto ConferenceHeaders. System properties go through getSystemProperty and messages through getMessage.

Here I only change the receiver and method name. The property key, the computed default and the trailing arguments stay exactly the same, so the IO parallelism default and the "Dispatchers.IO" name don't change. I need to check that ConferenceHeaders.getSystemProperty has an overload with this six-argument shape and returns an int like systemProp did. Otherwise this won't compile, or it may resolve to the single-argument string version. Other StringLookup users, including imports, have to be migrated in the same pass. A test should confirm that ioDispatcher still takes the property's value when it is set and falls back to max(64, processors) when it is not.